The Pretio offers endpoint is hard-coded, so the app can only talk to the live offers service. We want to point it at a local or test machine through a setting, with the live service as the default, so offers can be developed and tested without hitting production.

Right now PretioAdActivity builds a Retrofit RestAdapter inside doInBackground and passes a fixed offers host string to setEndpoint. Nothing can override that, so every run goes to the live service. The same hard-coding shows up for the other Pretio activity, the CPL portal URL, the web pages and the onboarding image defaults. I'm handling them together, all through PropertyUtils.getProperty with the current URL as the fallback.

I'm looking the value up at the point where the adapter is built rather than caching it. The adapter is already rebuilt on each request, so a changed setting takes effect on the next call. If the property is missing, behaviour doesn't change, because the default is the existing URL. I still need to check how PropertyUtils treats an empty string and confirm that it returns the default in that case. A test should check two things: with no pretio_url set the endpoint is the live host, and with one set the endpoint is that value.